On the trending page, tapping an image in a category does nothing. Tapping a picture should open the full-screen preview with that image shown first, and the rest of the category should follow so users can swipe through it and download it.

Right now HomeFragment implements openOnClick, but its onItemClick override has an empty body, so the tap reaches the fragment and is dropped. The preview screen, ImageActivity, already exists and reads a string array list extra under the key "list". So the fix is to build that list and start the activity. The category's items are already loaded through viewModel.loadItems into viewModel.items, so I take the URLs from there with getImg() and don't refetch. I put the tapped image at the head of the list and append the others, filtering out any entry equal to the tapped URL so it appears only once. The viewModel or its value may be null, so I fall back to an empty list. In that case the preview still gets the tapped image.

A test should tap a row other than the first in a three-item category. It should check that ImageActivity is started, that the list has three entries, and that the first entry ends with that image's path. It should then confirm that download from the preview saves the file.